In the iPay payment screen, the local names used to build the gateway arguments are misleading. The rounded total is held in a variable called `value`, and the order reference in one called `hash`, even though no hashing happens. Rename them so the code says what it sends, without changing behaviour.

Right now the method strips whitespace from `total`, parses it as a float and rounds it. It stores the text of the result in `value`. It then copies `refId` into `hash` and puts that same string into p1 through p4. Calling it `hash` suggests some digest is computed, and a reader could believe the p arguments carry a signature. In fact they carry the plain order reference, as the comment above already says. I'm renaming `value` to `amount`, to match the "amount" key it feeds, and `hash` to `orderReference`. I could inline `refId` directly, but a named local keeps the link to the comment and to the four p arguments clear.

This is a pure rename. The bundle keys, the rounding and the phone padding stay exactly as they are. The mPesa activity gets the same treatment, with `jsLoginObj` becoming `data`. A test should still show that "1 250.60" sends amount "1251", that 1250.40 sends "1250", and that p1 through p4 all equal `refId`.